Placing a text on the sticker canvas while editing a video leaves no trace on the timeline. The text never appears on the text lane, so the user cannot see when it is on screen, move it or change its duration, and the text lane stays hidden if it was hidden before. Adding a text should behave like adding a sticker. The text should get an entry in the sticker track and an item on the text lane, running from the current playhead to the end of the video. The text lane should show and expand if needed.

Right now the activity handles finished stickers by building an `EffectData` and inserting a `TimelineSticker` into `stickerPanel`. The xPos is computed as `startTime / 3000.0F * VPAdapter.pixelsPerSecondScale + anchorX - scrollOffset`, and the width comes from `VPAdapter.timeToPixels` of the duration. Nothing responds when a text sprite is committed, so `textPanel` never hears about it. I want to override the add-text-finished callback with a `TextBitmapSprite` and give text the same treatment. I'll build an `EffectData` carrying the sprite's id and the sprite itself, with `startTime = playback.position` and `endTime = playback.duration`. I'll add it to `stickerTrack`, then insert a `TimelineText` into `textPanel` at the same computed position and width.

I'm mirroring the sticker path rather than routing text through `stickerPanel`. Texts have their own lane, and reusing the same pixel math keeps the two lanes lined up. The lane may be `View.GONE` when the first text arrives. In that case I make it visible and call `setBottomExpanded(true)`, and if `textPanel.expanded` is false I call `openPanel(2)`. I'm assuming index 2 is the text panel, and the `openPanel` mapping still needs a check to confirm it.

Edge cases come first in the method. It returns early if `playback` or `textPanel` is null, if the sprite is null, or if `sticker.id <= 0`. Without a real id, the timeline item could not be tied back to its sprite later. `stickerTrack` being null only skips the track add, and the lane item is still inserted. That lets the timeline reflect the text even before the track is set up, though I should probably check whether anything later assumes the two stay in sync.

While in this file I'll tighten two locals that are typed as `TimelineItem` to their concrete types, `TimelineSticker` and `MusicTrack`. That makes the `timeline.TimelineItem` import unused, so it goes. The music path builds the `.mp3` title from `musicFileCache.musicDir`. That field now appears to be `dirPath`, so the reference has to follow, and I should confirm the rename across all callers. A test should add a text with a valid id and check four things: `stickerTrack` gains an entry whose times match the playhead and duration, `textPanel` becomes visible and expanded, and one item is inserted at the expected x. It should also check that id 0 or a null playback changes nothing.